In the call chat screen, the add-call, transfer and conference buttons each get their own near-identical click listener that differs only in the request number passed to the chooser. Collapse this repetition so the wiring is easier to read and extend, with no change to behaviour.

Right now CallChatFragment attaches three separate anonymous View.OnClickListener instances, to R.id.call_add, R.id.call_transfer and R.id.call_conference. Each one does nothing but call startChooser with 1, 2 or 3. The duplication is pure boilerplate. It also invites mistakes, such as copying a block and forgetting to change the number, and it hides the simple mapping from button to request type.

I'll put the three IDs in an array in that order and loop over it, deriving the request type as the index plus one. I'll add a short comment that states the 1/2/3 mapping so it isn't lost. The value has to be captured in a final local inside the loop, because the anonymous class can't capture the mutable loop index. I'm keeping anonymous listeners rather than lambdas to match the surrounding style, since the end-call and complete-transfer listeners stay as they are. Order matters: reordering the array would silently change which request each button sends. A test should tap each button and check that startChooser receives 1, 2 and 3 respectively.